The drawer-settings tests repeat the same few steps every time they choose a grid preset: find the grid preference, tap its row, click the entry with the wanted value in the dialog, and let the main looper settle. The copies have drifted. One test waits for the looper after choosing and another does not, and a test that picks twice carries the steps twice. I want "choose this grid preset" to read as one step in each test and behave the same everywhere. The tests should still check exactly what they check now.

In the first test the grid steps are done inline. It looks up the `ListPreference` by `key_func_app_grid_setting`, taps that row through `UserPath.tapRow`, and clicks the index of "2" in `getEntryValues()` on the latest `AlertDialog`. It then goes straight on to untick "Show app names" without calling `UserPath.idle()`. The second test has the same steps plus an idle, picks "2", polls until the preset's background save changes the label visibility, then repeats the tap, click and idle to pick "5". After that it asserts 5 columns and 4 rows through `3 + progress` on the two seek bars.

The real cost is the drift, more than the length. The missing idle in the first test is the kind of gap that makes a test pass or fail on timing. I'll pull the steps into a private static helper in this test class that takes the screen and the entry value. It looks the preference up fresh from the screen on each call, so no test carries a `grid` local it might reuse by mistake. It selects by value rather than by position, so reordering the entries can't break it. I'm keeping it here rather than in `UserPath`, because it is tied to one key on one screen, and `UserPath` probably should stay general. The updates-page test is getting the same treatment with its own local helper, so this matches that.

One edge case: the first test now idles after its pick, where before it did not. That should only settle the selection's posted work before "Show app names" is tapped. The test's assertions stay the same, and it should be a little more deterministic. In the second test, the polling loop for the background save of 5 columns and 4 rows stays between the two picks. The helper must not absorb it, because only the first pick in that test waits on the save.

No production code changes. The tests themselves pin the behaviour. The first should still show the saved grid and hidden names in the drawer. The second should still show a custom choice opening with the preset's 5 columns and 4 rows on the seek bars. Both should pass unchanged after the refactor.